In the product category list (the moment and single-column item types), two things go wrong. The store-info price text can show a color it should not. When one item sets a custom store_info_color and a later item bound to the same recycled view has none, the later item keeps the earlier item's color instead of the layout's default. Also, if vip_price or price is malformed or missing, binding the item crashes the list. Each row should show the layout color when no color is given. A bad price should just hide the VIP row rather than crash.

Right now, for TYPE_MOMENT and TYPE_ONE, the adapter sets the text color of the integral/store-info TextView only when item.getStore_info_color() is non-empty. The comment says so plainly: otherwise the view keeps the color it already had. In a recycled list, "the color it already had" is whatever the previous item bound to that holder left behind. So a colored store-info string leaks onto unrelated rows as the user scrolls. The fix is to restore a known default in the else branch.

There is no default color I can name here. It comes from the layout XML, and could be a plain color or a selector. Hardcoding a value in Java would duplicate the layout and drift from it. Instead, I capture the view's own getTextColors() the first time I see that view and store it as a keyed tag. For the key I reuse the view's id, R.id.tv_item_home_normal_integral_price or R.id.tv_item_product_category_one_integral_price. A view is inflated with its layout color and is bound at least once before any custom color is applied to it. So checking for a null tag and saving the ColorStateList at that point records the true layout state. Later, in the else branch, I cast the tag back to ColorStateList and call setTextColor with it. A ColorStateList keeps any state-dependent colors intact, which a single int would not.

The second problem is the VIP comparison. When vip_price is non-empty, both strings go through Double.parseDouble. A non-numeric vip_price throws NumberFormatException. A null price throws NullPointerException, because parseDouble rejects null. Either one takes down onBindViewHolder. I wrap both parses and the comparison in a try and catch both exceptions. On failure I set the flag (vipPriceVisiblity or isVip) to false, so a VIP price we cannot interpret is simply not shown. The rest of the logic stays as it is. Numeric equality still treats "10" and "10.00" as equal and hides the row. An empty vip_price still skips parsing, and price is still parsed only when vip_price is present. I update the comment in the moment branch to state the new parse-failure behavior.

This code also probably exists in sibling adapters. ShopMoreVariousAdapter has the same integral price TextView and the same VIP parse, so it gets the same tag-and-restore and try/catch treatment. Other adapters in the shop package probably deserve a look for the same pattern.

Edge cases: Color.parseColor can still throw IllegalArgumentException for a malformed store_info_color. That is outside what I am fixing, and I leave that path alone. The tag is keyed per view, so sharing an id as a key does not collide with any plain setTag usage. The color restore sits after the visibility check rather than inside a visible-only branch, so it also runs for rows where the TextView is hidden.

A test should bind an item with a custom store_info_color to a holder, then rebind the same holder with an empty color. The TextView's text colors should then equal the layout's original ColorStateList. Other tests should bind items with vip_price "abc", and with a non-empty vip_price and null price. Binding should not throw, and the VIP row should stay hidden. Finally, "10" against "10.00" should still hide the row and "9" against "10" should show it.